The activity code has small readability problems. A parsed JSON response is held in a variable named `str`, which reads as if it were a string. A method builds a local variable only to return it right away. Cleaning these up, without changing behaviour, makes the response handling easier to follow and keeps it consistent with the other activities.

In the album activity, the `album_detail` branch of `requestCompleted` parses the reply into a `JSONObject` called `str`, then reads "code", "message" and "model" from it. The name suggests a `String` and makes every line after it harder to read. `bindGridLayoutManager` also assigns a new `GridLayoutManager` to a local and returns it on the next line. I plan to rename the parsed object to `json` and return the manager directly. This is a pure rename and inlining. The success check, the toast on failure, the cancelled progress dialog, the hidden load view and the null-model handling all stay as they are.

The same `str` pattern recurs in the EMS order screen and the diary page, so I'll rename it there too. Renaming is better than leaving each file's wording alone, because one consistent name across the response handlers is the goal. Nearby leftovers are worth tidying in the same pass: redundant casts of `getRefreshableView()`, a doubled `toString()`, and an import used only by a redundant cast. I should check that the `JSONObject` in scope is the fastjson one and that no other local named `json` clashes in those methods. Since behaviour is unchanged, no new test is needed. The existing flows for a success reply and an error reply should still behave identically.